When request records are invalidated for a dialog and the local cache has no entry, the records come from the backing store. Marking them invalid changes neither the local cache nor the store, so later lookups still see the requests as valid. Invalidation needs to persist in both places.

Right now, if dsRequestStore is set and getReqRecords(cKey) returns a non-empty list, I assign that list straight to reqRecords. I then set isValid = false on each record and collect its reqId. That mutates a list that nothing else holds on to. reqRecordCache never gets the entry, and the store is never written back, so the next reader reloads the old state with every record still valid. Records that were already in reqRecordCache do get updated in memory, but the store never hears about them either.

My fix has two parts. First, I wrap the loaded records in a new CopyOnWriteArrayList and put that into reqRecordCache under cKey. That way later readers in this process see the same records, and a list that is probably shared across threads is safe to iterate. Second, after the loop, I call saveReqRecords(cKey, reqRecords) whenever dsRequestStore is non-null. This covers both the case where records came from the cache and the case where they came from the store. If both sources are empty, I suspect the existing empty check returns early, but I still need to confirm the save never gets a null list. A test should check that after invalidation the store holds isValid = false and that reqRecordCache now contains the loaded records.